Several screens hide and show views by passing bare numbers to setVisibility: 0 for visible, 8 for gone. Examples are the post card and reply layout in PostsSectionActivity, along with tab layouts and empty-state containers elsewhere. Readers have to remember what the numbers mean, and some code even carries comments explaining them. Each call should state its intent in readable terms, with behaviour staying exactly the same.

In PostsSectionActivity, the post card is hidden with setVisibility(8) when its data is missing, just before ErrorLogger.logMissing(), and shown with setVisibility(0) otherwise. replyLayout is switched the same way in two other branches. These values equal View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. The constants are compile-time ints, so the compiled calls stay identical. I prefer the framework constants to a local alias or helper: every Android reader already knows them, and lint understands them for the visibility annotation.

The same literal pattern appears across many fragments and holders, so I'm replacing it project-wide. That includes MainHomeTabFragment, TestFullSolutionFragment, NotificationFragment, OnlyBooksFragment and BlogWithCategoriesFragment. Each file needs android.view.View imported. This activity probably already imports it, but I still need to check. The comments in NotificationFragment and OnlyBooksFragment that explain 0 and 8 become redundant. I also need to make sure I don't touch any 4 (INVISIBLE) values or unrelated integer arguments by mistake. No new test is needed. The existing UI behaviour should stay the same, with each card showing or hiding in the same branches as before.